On older Android versions, the intro screens show a white status bar, but the status bar icons stay white there too. The clock, battery and notification icons become invisible. On those devices the status bar should be dark so its icons can be read, while newer devices keep their current look.

In both places where the intro activity styles the status bar, it branches. The first branch uses getColor with getTheme(), which needs a newer API level, so the else branch probably serves older devices. That else branch sets View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and paints the bar with R.color.white. The light-status-bar flag probably has no effect on those older versions, so the icons stay white against white. Changing only the background color in the else branch fixes the contrast. Both call sites need the same change, one apparently in a helper and one before setContentView, or the bar would flip between colors. The newer-API branch stays exactly as it is.

I'm using android.R.color.black because it is a framework color, so I don't need a new app resource. Leaving the flag call in place is probably harmless on those older versions. A test on an older emulator should confirm a black status bar with readable icons on first launch and after returning to the screen. On a newer device, the bar should stay white with dark icons.